The home and friends UI code checks strings with `du.a`, and from that name nobody can tell what it accepts or rejects. This makes the skip-tracing and skip-image conditions hard to review. Replace those checks with a clearly named null-or-empty check. Behaviour must stay the same.

Today `HomeActVenueContainer` returns early without calling `ActionLogUtils.trace` when `du.a(entity.getPostId())` is true. The comment there just repeats "rejected by du.a", which tells a reader nothing. The same unclear helper guards image URLs in `FriendsHeaderContainer`, and titles, colors and background images in `HomeActVenueItem`. I switch every call site to `StringUtil.isNullOrEmpty` and update the import and the comment to match. I do this rather than adding a local helper or an inline `TextUtils` check, so that all of these files share one named utility.

This only holds if `du.a` really means null-or-empty. I still need to check that it does not also reject whitespace or the literal "null". If it does, an edge case like a blank postId would start being traced. Any other callers of `du` in files I haven't opened also need a look before I drop it. A test should confirm that `null` and "" skip the trace and that a non-empty postId is traced.